The registry-authentication failure message tells users to check credentials "in the Mend configuration", which names a specific vendor product. User-facing text should stay vendor-neutral and simply point users to the configuration where registry credentials live, without mentioning Mend.

In PreStepBuilderErrorMap, the entry for PreStepBuilderError.REGISTRY_AUTHENTICATION_FAILED is a format string with two %s placeholders. Between them it tells the user to check the registry credentials "in the Mend configuration". The other registry messages nearby, for REGISTRY_CONNECTION_FAILED and REGISTRY_CONFIG_NOT_FOUND, carry no product name, so this one is the outlier. The fix is to drop the word "Mend" and say "in the configuration". I am not restructuring the map or adding a configurable product name, because the need is only to stop naming the vendor.

The placeholder count and order, the HTML markup and the line breaks all have to stay as they are, so existing String.format callers keep working. The same wording change is running through the rest of the project, such as a test Javadoc that now says "scanning-service organization", so I'll probably grep for other "Mend" mentions. A test should check that the formatted REGISTRY_AUTHENTICATION_FAILED message fills in both arguments and no longer contains "Mend".